The sleep-timer test in HomeMediaJobsTest covers the countdown after a time has been set. It never checks what happens when Start is pressed on the untouched dialog. That path should only show the "must set a timer value" toast, and a regression there would go unnoticed.

Right now the sleep-timer test opens the dialog from the top menu. It nudges the hours and minutes seekbars right with DPAD and expects "01:03:00". Only then does it look up btn_dialog_sleeptimer_startstop, press it, and check the countdown after five seconds. The case where the user presses Start before choosing any time is never exercised. The app probably rejects that with the txt_toast_musttimervalue toast, but no test pins it down.

I'm moving the startStop lookup up to just after the dialog opens and clicking it first. Then I assert that the custom toast's text view, txt_custom_toast, reads the txt_toast_musttimervalue string. The rest of the test continues unchanged: set the time, check "01:03:00", press Start, and expect "01:02:55" after five seconds. That also shows the rejected press leaves the dialog usable and doesn't affect the later countdown. Reading the toast text through findViewById relies on the custom toast being in the activity's view tree, which I still need to confirm. No production code changes.